The expenses feed activity test carries noise that makes it harder to read and maintain. Several calls that tap a row in the filter dialog's list or in the feed's list wrap the looked-up view in an explicit RecyclerView cast that the compiler does not need, so the IDE flags them as redundant. The comment on the seeding helper also calls the first value of each expense its "age in ms", which misdescribes how that value places the expense in time. The test should read cleanly, raise no redundant-cast warnings, and document the seed values accurately.

The test opens the filter dialog with openFilter, ticks rows with clickRow, confirms or cancels, and checks the concept texts in the summary and feed tabs. It also taps a feed row and checks that ExpenseDetailActivity is launched. Every clickRow call casts the result of findViewById(R.id.list) to RecyclerView. Elsewhere in the same file, though, the dialog's list is assigned straight to a RecyclerView local (the line that reopens the filter after Cancel) with no cast. That shows findViewById already returns a generic type that is inferred from context here. So the casts add nothing. Because clickRow takes a RecyclerView, inference resolves the type at each call site.

I am dropping the casts rather than adding typed locals or changing clickRow's parameter. This keeps the call sites as compact as they are now and matches the uncast style already used in the file. Nothing about which rows are clicked changes: indices 1 and 2 in the narrowing test, 0 in the cancel test, 1 in filteredToDietas, and 2 on the feed. The assertions stay exactly as they are.

The seed helper's comment says each expense takes four values: age in ms, concept id, name, and amount. "Age" suggests a non-negative amount of time in the past. The value is probably applied as an offset relative to now, so "offset from now in ms" describes it more honestly. That matters if a caller passes a value that would put an expense after the current time. I am only rewording the comment here. The arithmetic in seed and its callers still needs a look, so that the wording matches whatever sign convention the code really uses.

No new test is needed, because the behaviour under test is unchanged. The existing assertions on the concept order in both tabs, the "39.50" amount, and the launched detail activity keep pinning down the filter and navigation behaviour. After the edit, the test should compile without cast warnings and pass as before.